Several test classes answer a gallery pick with a small picture, and each has its own copy of that helper. EventsTest has a public galleryAnswers. ChatTest and BuySellListTest each have a private or package pickPhoto. OffersTest registers a Base64 PNG inline. ContestTest even reaches into EventsTest to borrow its helper. The copies differ only in the content URI and in small details. I want one shared way for any test built on the common base to simulate picking a photo, so that each test states the intent and not the mechanics.

Today EventsTest defines a public static galleryAnswers(Activity). It builds a 4x4 ARGB bitmap, compresses it to PNG, and registers the bytes on the application's content resolver under a media URI. It then takes the next activity started for a result and feeds back RESULT_OK with that URI as data. ChatTest and BuySellListTest hold near-identical copies that use different URIs. OffersTest does the same inline with a 1x1 Base64 PNG and nextStarted(). ContestTest calls EventsTest.galleryAnswers, which couples one test class to another only for this helper.

The natural home is AppTest, the base that every one of these classes extends. It already hosts helpers like nextStarted. I'll add a protected static pickPhoto(Activity) there, using the bitmap-and-compress approach, one fixed URI, and getNextStartedActivityForResult(). I choose that over nextStarted() because the activity is launched for a result. Keeping it static lets ContestTest and the others call it unqualified. In this file I delete galleryAnswers, switch the event-creation test to pickPhoto(a), and drop the imports only the helper used: Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. Intent, RuntimeEnvironment and shadowOf stay because other code here still uses them.

Edge cases: every test now gets the same URI. That is fine because each test runs against a fresh resolver, though I should confirm nothing asserts on a specific URI number. OffersTest moves from nextStarted to the for-result lookup, so its flow must really use a for-result start. This is probably true for a gallery pick, but I'll check it. No new tests are needed. The existing create-event, chat, buy-sell, offers and contest tests should still pass and pin down that the shared helper drives each picker correctly.